Our Gson model classes, RemittancePostResponse among them, import SerializedName under the unclear alias b_2, so annotations read @b_2("...") and hide which JSON key maps to which field. I want the annotations to read plainly, with unchanged serialization, so the models are easier to read and review.

RemittancePostResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2 and the JSON key: digiRemitReferenceNumber, the private referenceNumber, redirectUrl, successUrl and failureUrl. It works, but the alias tells a reader nothing. The same alias runs through the other remittance, bfs and config models, including ScanReceiverResponse, which uses the @field: use-site target. So the fix has to cover all of them, not just this class. A typealias or a wrapper annotation would only swap one indirection for another. Importing SerializedName directly is the plainest form.

Only the import and the annotation name change. The key strings, the private setters and the fields stay as they are, and ScanReceiverResponse keeps its @field: target. Serialization should not change. A test should round-trip a RemittancePostResponse through Gson and check that every key, referenceNumber included, still fills its field. Afterwards I should search for any b_2 that is left.